After a background push for a different event makes that event the stored one, tapping the registration row in the drawer of an open screen fails instead of checking registration status. The user should get the usual notice popup for the now-stored event, not a crash or silence, since pushes switch events while screens stay open.

Outside its first branch, DraweListItemClickListener turns the tapped row's menu id into a number with Integer.valueOf, so an empty or non-numeric id throws NumberFormatException. The branch above already treats an empty id as 0. Probably the drawer rows for the newly stored event include an empty menu id, so the tap throws before any check starts. I'll make an empty id count as 0 here too, the way that branch does, instead of wrapping the parse in a try/catch that would hide real bad ids. Any other id still has to parse. While there, the case 10 request, which posts the stored eventid and userid, builds a new queue with Volley.newRequestQueue on every tap. I'll send it through the shared MyApp.volleySingleton queue so it matches the app's other requests. I still need to check that the singleton is set up before any drawer click.

The test opens About for event 96 and pauses it. It then delivers a push for 92 and waits until the stored eventid reads 92. Clicking position 16 must then show a popup starting with "Please Note\n".